The invoke method of ThemedContentLambda takes its two arguments as obj and obj2, and the same generic names show up across the other Compose lambdas and codecs. A reader has to work out from the casts that one is the Composer and the other the changed-flags mask. The parameters should carry names that say what they hold, so the skip logic reads plainly, and behaviour must not change.

In ThemedContentLambda.invoke, the first argument is cast to Composer in both the case 0 branch and the default branch. The second is unboxed as a Number and masked with 11. When the result equals 2 and composer.getSkipping() is true, the call skips to the group end. Otherwise it renders: the screen renderer with flags 8, or a night-mode lookup from LocalConfiguration. The names obj and obj2 hide which argument is which, even though the comment already talks about the changed mask. I am renaming them composerArg and changedArg. That keeps them apart from the local composer and composer2 variables without shadowing those locals.

I am choosing a pure rename over extracting a helper or retyping the parameters. The Function2 signature has to keep taking Object, and a rename leaves the bytecode semantics untouched. The same renaming goes into the sibling lambdas, such as DropdownStateContent, DropdownMenuContent (scopeArg too), DateTimeFieldContent and LabeledTextContent, and into single-argument cases such as IntCodec.encode and PrimitiveValueForwarder.invoke, where the name becomes value. No new tests are needed. The existing ones should pass unchanged, and compiling confirms that no stale reference to obj is left.